The history graph can page through the bets history, but it has no way to open the details of a single bet, and it cannot poll for changes since the state already on screen. The bet history screen needs both. Opening a bet should show its coupon (sums, type, system count and events) taken from the coupon's info. An id that does not exist should come back as an error, not as an empty or bogus result.

Right now HistoryGraph wires the bets history repository, the first-page and next-page use cases, and an Rx history repository. Nothing in it returns one bet's coupon, and nothing returns an updated history state. The operations repository already exposes getLineDetails, which loads coupon details by the coupon's marker. So the details use case can just delegate to it, and I don't need a second path through the bets history data source. In the same way, the update use case forwards to updateBettingHistory on IBettingHistoryRepository with the filter and the previous state. I'm adding interfaces in the bets api module, Inject implementations in impl, and providers in HistoryGraph. I'm also adding a coroutine-facing IHistoryRepository provider, built over the Rx repository, for the bonus-bet coupon screens.

In the operations test, the details of a won bet should come back as a CouponDetails.Line. Its header sum and winSum should be in units, because the backend sends hundredths, so a conversion probably sits in the mapping and needs to be pinned: 10.0 and 25.0. The test should also check type SINGLE, systemCount 1, and the single event name "Home - Away". An unknown id such as "1" must yield FallibleInstance.Error.